When a user answers "No" on the open-to-Redfin question, the screen shows no progress while the request is in flight. Its navigation depends on whichever option is selected when the request returns, not the answer submitted. A changed selection can send them down the wrong path.

Right now markUserHasAgentNotOpen launches a coroutine that calls markUserHasAgentNotOpenUseCase and, on Response.Success, calls navigateToNextScreen. That helper reads state.value.selectedOptionIndex at the moment it runs and compares it to YES_OPTION_INDEX. Its own comment admits that after the async call this reflects the current selection rather than the submitted one. So if the user taps Yes while the No request is pending, the success path navigates with openToRedfin = true, which contradicts what was just recorded. Nothing in the state marks the request as in flight either.

This code path exists only for the "No" answer, so on success I pass NavigationData(openToRedfin = false) straight to flowHandler.navigateToNextScreen instead of re-reading state. I also set isLoading to true before launching and back to false on success. The error branch's emitState probably has to clear isLoading too, and I need to check that. navigateToNextScreen stays for the direct call from onNextClick, so its comment needs updating. A test should change the selection to Yes mid-request and confirm navigation still carries openToRedfin = false, then check isLoading on both success and error.